The main controller hard-codes full endpoint addresses for fetching user info and the order list, and other controllers do the same, sometimes with different hosts and schemes for the same endpoint. Moving the backend or fixing one address means hunting through many files. All these requests should draw their addresses from one shared place, so every screen reaches the same server and the base is changed once.

Right now MainController builds its two requests with literal URL strings: one for Account/GetUserInfo with a userid header, one for Pay/GetOrderList with appid "4" and userid. Both go through the doPostHeaderTojson overload that takes a leading int. The same GetUserInfo path is also hard-coded in CourseIntroduceController, PaymentController and PayResultsController, but with different hosts and schemes, so which server a user-info call reaches depends on the screen. That drift is the real problem. Fixing each literal in place would leave it free to return, so I'll point every call at named entries on a nested URLS holder in the existing config Constants class, for example GETUSERINFO and GETORDERLIST here, and import that class in each controller.

The call shape stays as it is: same overload, same headers and parameters, same callback types. Only the address expression changes. Because the literals disagree on host, at least some calls will change the server they reach, so I have to settle on the single correct base when defining the entries. I also need to check that every name I reference exists there, since a missing one won't compile. A useful check is that each URL entry resolves to the expected base plus its path, and that no controller still holds a literal endpoint.